The ad-showing screens never release their banners when closed. In the interview detail screen, the layout's Google banner only lives in a local, and nothing frees either banner on exit. Both banners should be released when the activity is destroyed, to avoid leaking ad views.

Right now onCreate declares a local mAdView from findViewById(R.id.adView), and the comment admits it hides the field of the same name. That leaves the field empty, so nothing outside onCreate can reach the banner that actually loads. The activity also has no onDestroy, so neither the adView field (probably the Audience Network banner) nor the Google banner is ever destroyed. I'll assign the field instead of declaring a local, then override onDestroy to destroy adView and mAdView before calling super. Looking the view up again in onDestroy would also work, but holding the field matches the other detail and index activities that get the same treatment.

The unused gmsAdView stays as it is. Both destroy calls assume the fields are set by the time onDestroy runs, so I still need to check that onCreate assigns adView and mAdView on every path. A test should finish the activity and confirm that both banners are destroyed without a NullPointerException.